LoadChannelsTask is a raw, untyped AsyncTask. It passes values around as Object and needs manual casts, which makes the loading code fragile and noisy. It should be properly typed so that the compiler checks the URL input and the String response, with no change to behaviour.

Today LoadChannelsTask extends the raw AsyncTask. Because of that, doInBackground takes an Object array and has to cast it to String[] to get the URL. onPostExecute takes an Object and casts it to String before using the response. The caller wraps ApiEndpoints.channelsUrl in an explicit String array. All of this compiles, but the compiler checks nothing: a wrong argument type would only fail as a ClassCastException at runtime.

I will declare the generics as String for params, Void for progress and String for the result. doInBackground then becomes a String varargs method that returns ApiClient.request(url) directly, which probably returns a String already, though I still need to check that. onPostExecute receives a String, so the casts and the oddly named intermediate variable go away. The call site can pass the URL as a plain varargs argument. The online check stays as it is, along with setLoading and the rest of onPostExecute, so behaviour is unchanged. A quick test should show that channels still load and bind when the device is online.